The README's start command launches the app under Robolectric, but the screens it follows have no backend content to show. It should run against the local stub server with some sample data loaded, so the printed screen reflects a populated app and not an empty or failing one.

StartApp currently builds an intent for the activity named by -Dstart.activity, defaulting to cn.calsavia.easyfm.StartActivity. It lets the splash run, follows the screens it opens, and prints the one showing. Nothing gives the stub server data first. The test Application already starts the stub server, so network calls probably succeed but return nothing useful. The screens the splash leads to would then show empty lists.

I want the smallest fix. At the top of start(), I call EasyfmServer.start() and then sample() on it. The README command then exercises real-looking content without a separate fixture. Seeding through the stub's own API, which the tests also use, is better than hardcoding responses in StartApp. I also update the class comment to say it runs against the stub server with sample content. sample() still needs checking: it should add groups, columns and programs in a way that is safe to call on the server instance the Application already started.